Uploading a new avatar today returns a response with no usable payload, so the app cannot find out where the new head photo ended up after the server accepts it. The upload result should carry the uploaded photo's details, so the profile can show the new picture right away without a reload.

In UserApiService, newHead posts the multipart avatar to api/user/newHead and is declared as Observable<BaseEnt> with a raw BaseEnt. The caller probably sees only the status, and any data the server returns about the stored photo is lost or left untyped. The fix is to declare the response as BaseEnt<PhotoEnt>, using the existing PhotoEnt entity, so Gson gives the subscriber a typed photo object. That assumes BaseEnt already takes a type parameter, which the generic use needs. I would rather do this than give newHead its own response class like AuthEnt or PricInfo, because those repeat code and data plumbing that BaseEnt already provides.

Callers of newHead subscribe to BaseEnt today, so their subscriber types have to change to match. They also need to handle a successful response whose data is null. It is worth checking that PhotoEnt's fields match what this endpoint returns. A test should deserialize a sample newHead response and check that the photo fields come through.